If a user opens one of the wallpaper maker's pickers (videos, multiple photos, panorama or blur) and leaves it with cancel before its background media scan finishes, the app stops when the scan's result arrives. Leaving a picker early should be harmless, and the app should keep running.

Each picker starts a background load: VideoLoadTask in VideoSelectFragment, CategoryLoadTask in BlurFragment, and loads in MultiPhotoFragment and PanoramaFragment. The load's callback always hides the progress bar, and fills the grid or list only on success. If cancel has already detached the fragment, that callback probably touches views or a context that no longer exist. I will start each callback with a check that getActivity() is non-null and return if it is null, so a late result does nothing. I prefer this to cancelling the tasks on destroy. It is one uniform check at the point where results land, and it also covers a result that is already queued on the main looper. A failed load, where the spinner is hidden but the adapter is never attached, gets the same early return.

The test registers device media, then loops over the four buttons. For each one it opens the maker and holds background tasks with a paused executor. It clicks the button, presses cancelBtn in the picker, releases the tasks and idles the main looper. It then asserts that the picker has no activity. It resets the executor override after each pass.